The orders-tab tests reach into private fields to drive their scenarios. One fires the load-more listener pulled out of the refresh layout's internal field. Another empties the fake server's internal order list. Both break quietly whenever the library or the fake server renames or restructures those internals. They also test a state the real app can never reach.

I want these tests to work only through public behaviour. Pulling up should trigger loading the way the real layout does. The empty-orders case should come from a real account that has no orders.

Right now `pullUp` uses `ReflectionHelpers.getField` to read `mLoadMoreListener` from the `SmartRefreshLayout`, casts it to `OnLoadMoreListener` and calls `onLoadMore` directly. This skips the layout's own state handling, so the test can trigger a load that the layout itself would refuse, such as during a refresh or after loading has been turned off. The empty-list test reflects into `server` to clear its `orders` list. That depends on a private field name of the fake server, and it produces an account with goods but no orders, which the app never sees.

For paging, the layout's public `autoLoadMore()` is the better route. It runs the library's own path, which ends in calling the registered listener, and it respects any "no more data" or disabled-loading state. `pullUp` is public static, so other tests probably call it too. Keeping its signature means they keep working. They should still be checked in case any of them relied on forcing a load the layout would now skip. `autoLoadMore` may also run an animation, so the callers' `idleUntil` loops have to carry on until the page arrives.

For the empty case, I would rather pick a different seeded account than add a clearing hook to the server. My understanding is that the second seed account, 13800138001, has no goods and therefore no orders. I still need to confirm that against the seed data. So `ordersTab` takes the phone number as a parameter, and the main test passes `PHONE`. `signIn` already takes a phone, so only the helper changes.

Once the reflection is gone, the `OnLoadMoreListener`, `ReflectionHelpers` and `List` imports are no longer used and should be dropped. The tests should still check that the first page shows 10 rows and that pulling up grows the list. For the second account, they should check that `cl_empty` becomes visible with the "暂无订单" text, the adapter count is 0, and refreshing stops.